The unseen-recheck list screen requests its data from a hard-coded server address and port. It ignores the app's configured service domain. Builds pointed at a different environment therefore still call the fixed host. The screen should use the same configurable server base as the rest of the app.

Right now the recheckIndoorUnseenList request in RuhubuyuCheckListActivity is built from a literal string: a fixed host, port 7777, and the /appApi/unseen_recheck/recheckIndoorUnseenList path. The same pattern appears across the other recheck, share and risk screens. Some of them even use different literal hosts, so two screens can end up talking to two servers. BusinessHttpReqUtils.SERVICE_DOMAIN is what the app already treats as the server base. I'll prefix the path with it instead of inventing a new config value or a per-screen constant. That keeps one place to switch environments.

The main edge case is the slash between the domain and the path. Since I prepend "/appApi/...", SERVICE_DOMAIN probably has no trailing slash, and that still needs a check. A double slash might be tolerated, but I'd rather not rely on that. The params (gasMeterNo when mLastSearchWord is set) and the response handling stay as they are. The sibling screens get the same treatment. A test should assert that the request URL starts with SERVICE_DOMAIN and ends with the exact recheckIndoorUnseenList path.